The DingTalk share flow needs a check. After a user shares to DingTalk, DingTalk hands control back to our app through the DingTalk callback screen. If that screen cannot be started by another app, the return fails. The test suite should catch any regression that makes the callback unreachable from outside.

The push test class already checks manifest-level facts, such as JpushService being resolvable for its action and returning null from onBind. Nothing there covers the DingTalk side. DingTalk finishes a share by starting DDShareActivity in our package. That only works if the activity is exported. A manifest merge or target-SDK change could quietly flip that flag, and the failure would only show up in a real device flow.

I could drive a fake intent from a foreign package, but Robolectric doesn't really enforce cross-app launch rules. So I'll ask the package manager for the ActivityInfo of a ComponentName built from driver.app and DDShareActivity, and assert that exported is true. I'll label it row 115 like the neighbouring tests. The new imports are ComponentName and DDShareActivity. If the assertion fails, the manifest entry for the activity probably needs an explicit exported attribute, and I still need to check it.